The auto-login flag is stored and compared as bare 0 and 1, and the getter reads it into a variable named ipString. The intent is hard to follow and easy to get wrong. The flag handling should read clearly and consistently wherever it is stored, read or checked.

Right now getAutoLoginFlag in AppSharedPreferencesConfigUtil reads KEY_AUTOLOGIN with a default of 0 into a local named ipString, which looks copied from an IP getter. It logs that value and returns it. LoginActivity sets the flag with literal 1 or 0 depending on checkBoxAutoLogin, and later tests autoLoginFlag == 1. Nothing is broken, but the meaning of 0 and 1 lives only in readers' heads. I'll use named AppConstants values, AUTO_LOGIN and UNAUTO_LOGIN, and rename the local to autoLoginFlag.

The default has to become UNAUTO_LOGIN, not stay 0. Otherwise the getter and the setter callers could drift apart if the constant values ever change. A fresh install with no stored key should still come back as "not auto login." I'll confirm UNAUTO_LOGIN equals 0 so flags already saved keep their meaning. A test should check that an empty preference file gives UNAUTO_LOGIN, and that a saved AUTO_LOGIN reads back unchanged.